The click handling in our activities still goes through the static RxView.clicks(...) wrapper from rxbinding3's view package. That style belongs to the Java-facing API, and rxbinding3 exposes clicks as a Kotlin extension on View instead. The click subscriptions across the app should use the Kotlin-native form, so that they compile cleanly against rxbinding3 and read consistently.

In TransferByTypeActivity.initListener, each of the five transfer options (transferByNative, transferByIban, transferMobile, transferEmail, transferByNickname) is wired through RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe { ... }. The import is com.jakewharton.rxbinding3.view.RxView. In rxbinding3, clicks is a Kotlin extension function in that package, so the natural call is view.clicks() with the top-level function imported. The static-holder style is probably a leftover from the rxbinding2 era, and it is the reason for this work. I'm using the extension rather than keeping a wrapper or adding a helper of our own. The library already provides exactly this, and the other activities make the same switch: ModifyMerchantNameActivity, RechargeRecordActivity, MerchantServiceActivity and QRCodeOrderDetailActivity.

Behaviour must not change. Each handler keeps its throttleFirst(1L, TimeUnit.SECONDS) and its body: clickTransfer() for native, and transfer("iban"), transfer("phone"), transfer("email"), transfer("nickname") for the rest. Only the receiver form and the import change. Every file that still references RxView needs the same edit, or it will fail to compile once the import goes. A grep for RxView across modules is worth doing, since more files are affected than the ones I've listed. A test, or a quick manual check, should confirm that a single tap on each option fires its handler once, and that a quick double tap still fires only once within the one-second window.